Tapping some links in a topic's content opens the wrong page or does nothing. A search link like one with "c%2B%2B" opens with its escapes decoded, so "+" no longer means a literal plus. A link with a stray "%" fails outright. Links should open exactly as written, and a malformed escape should not stop them from opening.

Right now the router overwrites fullUrl with its URLDecoder-decoded form. That decoded string is matched against IMAGE_URL_PATTERN and URL_PATTERN, and it is also what gets handed on to the gallery, to sendEmail and to the branch that opens the page. Decoding turns %2B into "+", which a server reads as a space, so the page that opens is not the one linked. URLDecoder also throws IllegalArgumentException on an incomplete escape such as a trailing "%". Only UnsupportedEncodingException is caught, so that exception probably escapes from the link handler.

I will keep decoding, because the patterns were written for decoded text. The decoded result goes into a separate decodedUrl, which starts as fullUrl. Only the matching and the "https://mailto:" check use it. Everything that is opened or passed on keeps using the encoded fullUrl. I will catch IllegalArgumentException next to UnsupportedEncodingException, so that when decoding fails the undecoded url is matched. The mailto branch now passes on the still-encoded substring, which I should check against sendEmail. A test should load a search url containing "%2B" and a stray "%", and assert that the browser receives it unchanged.